The story screen leaves to other screens through bare numbers passed to game.process_init, such as 3 and 1. Readers have to work out that 3 is the map intro and 1 is the map choice. Make these exits name their destination screens, so the code reads clearly and stays consistent with the rest of the game, with no change in behaviour.

Right now Story leaves in two places. One is the BACK key when the panel is closed (bPause false). The other is the -2 end marker in CarData.TOUXIANG for the current map and layer. Both call game.process_init with 3 when TN is 0 and with 1 when TN is 1. The comment beside the BACK case repeats the raw numbers as "process 3" and "process 1", which tells a reader nothing. Elsewhere the project is moving to named Game screen constants, such as GAME_SCREEN_02 for the map choice and GAME_SCREEN_05 for the hero choice.

I'll replace 3 with Game.GAME_SCREEN_04 and 1 with Game.GAME_SCREEN_02, and change the comment to say "map intro" and "map choice". I'm assuming the constants map 3 to GAME_SCREEN_04 and 1 to GAME_SCREEN_02, and I still need to confirm those values in Game. The branch structure stays the same, including the case where the panel is open. A test should check that BACK and the -2 marker still reach the same screens for both layers.